The image subfolder names ("Normales/", "Promocionales/", "Demo/", "Demo/imgProductos/"), the config file name "config.txt" and its keys ("img_lector", "img_logo", "color") are hardcoded as string literals in the configuration data manager. If any other code needs the same values, they can drift apart. They should have a single shared definition so paths and keys stay consistent.

Right now createDirectoryImages builds four File objects from destino concatenated with literal folder names. It then creates any that don't exist with mkdirs. The config reader opens a File named "config.txt" under the given directory and looks up three literal keys for the reader image, the logo image and the color. Anything elsewhere that writes or reads these folders or keys probably repeats the same strings. A typo or a rename in one place would silently break the link.

I'll reference constants on a Config class instead: PATH_NORMALES, PATH_PROMOCIONALES, PATH_DEMO, PATH_IMG_PRODUCTS, FILE_NAME, KEY_IMG_LECTOR, KEY_IMG_LOGO and KEY_COLOR. They must keep the exact current values, including the trailing slashes, because destino is concatenated directly with them. PATH_IMG_PRODUCTS must stay nested under Demo. I still need to check that Config exists with these fields, or add them, and that the import resolves. Other callers using the same literals should probably switch too. A test should confirm that the directories are created under destino with the same names as before, and that a config.txt with the existing keys still parses into the same lector, logo and color values.